The generated nano message classes in the clearcut.nano package, starting with Routing$SawmillRoutingDestination, do not compile. The import for the nested out-of-space exception uses a form javac does not accept. mergeFrom, the two parseFrom overloads and writeTo also declare checked exceptions that do not match what their bodies and the protobuf nano base classes throw. The classes should compile cleanly against the protobuf nano runtime and keep the parse and write behaviour they have today, so callers can build the package and handle read and write failures through ordinary checked exceptions.

Today Routing$SawmillRoutingDestination imports CodedOutputByteBufferNano$OutOfSpaceException. The compiler rejects that spelling because a nested class has to be named with a dot. mergeFrom loops on input.readTag() and hands tags to storeUnknownField, yet declares no exceptions. The reads on CodedInputByteBufferNano probably throw IOException, so it fails to compile. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. parseFrom(CodedInputByteBufferNano) calls the instance mergeFrom, so it inherits the IOException. writeTo declares only the out-of-space exception, but it also ends up in super.writeTo.

I will switch the import to CodedOutputByteBufferNano.OutOfSpaceException. On parseFrom(byte[]) I will declare the narrow InvalidProtocolBufferNanoException, since that is all the byte-array path surfaces. On mergeFrom, the stream parseFrom and writeTo I will declare java.io.IOException. Narrowing writeTo to OutOfSpaceException alone looks tempting, but it only works if every write call and the superclass's writeTo stay within that type, and I doubt they do. An overriding method also cannot throw more than the overridden declaration, so I still need to check that MessageNano and ExtendableMessageNano declare IOException on writeTo and mergeFrom. Once writeTo declares IOException, the fixed import may go unused; it is harmless, and I will keep it to match the sibling files.

The same fault sits in the IncludeOptions$Chimera, ClearFieldsSpec, EventCodeRoutingConfig and LogSamplingConfig$KeepRatio classes, and probably in more generated Routing classes. They get the identical treatment, and callers of parseFrom must now catch or rethrow. A test should parse the bytes of a populated message and get back the same fields, including the field-16 message. It should also check that truncated input raises InvalidProtocolBufferNanoException rather than an unchecked error.